Three classes carry names that hide or misstate what they do. CyveTia.ServerConnection does no networking; it is the command listener for the Misc menu and the news boxes. app.popup.TextUtil draws strings as boxes instead of characters. The class c.a reads key=value properties from a resource. Each should get a name that says what it does, so readers stop being misled. The classes must still register and clean up under their existing keys.

The classes are being renamed across the project, and this dispatcher in ClassManager refers to them by their fully qualified names. It maps registration keys to static hooks. The key "CyveTia.m" calls CyveTia.ServerConnection, "c.a" calls c.a, and "a.a" calls app.popup.TextUtil, once for staticClinitSuperClone and once for staticSuperCleaningRoutine. The static blocks of the renamed classes still call CalraRel.classLoaded with the same keys; the new MiscMenuListener, for example, still registers "CyveTia.m". So the keys must stay as they are, and only the class references in each branch change.

I need to update both dispatch chains for all three keys. If I miss one, the code fails to compile. Every other call site needs updating too: IrcProtocol's setCommandListener calls, and the TextUtil references in ScrollList, ScrollDialog, TextRun, TextLine, TextBlock and StringUtil. The other "c.a" users still need a look. A test should load each renamed class and check that the clinit and cleaning hooks for "CyveTia.m", "c.a" and "a.a" reach the renamed class, and that the Misc menu and news boxes still respond to their commands.